In the message detail list, each system message row should show when that message was sent, trimmed to the minute (for example "2026-12-01 15:10"). Today that datetime in the row does not reliably reflect the message's own create time, so users can't tell when a notice arrived.

The detail screen lists system messages in msg_detail_items, and each row has a msg_detail_datetime text view. The row's binding of that field probably does not use the message's create_time in the wanted "yyyy-MM-dd HH:mm" form. It may show the full seconds, a wrong value, or nothing. I still need to look at the adapter's getView and at how Message parses create_time. The fix belongs there: read the item's own create time and format it to minutes, rather than reusing a shared or current date.

To pin this down, the test gives the second seeded message a distinctive create_time of "2026-12-01 15:10:00". It is far from "now", so a row that shows the current time or another message's time would fail. The test then builds row 1 through getAdapter().getView and compares msg_detail_datetime with "2026-12-01 15:10". The existing checks on the introduce text and the unread flag stay as they are.